The binding classes for several list items, including the deal card, pass their layout to inflate and bind as a hard-coded integer. That number only stays right as long as the generated resource table never shifts. Once it shifts, the binding quietly inflates or binds the wrong layout. Each binding should always refer to its own named layout, so that resource changes cannot break it.

Right now ItemProductDealBinding passes the literal 2131558922 to inflateInternal in the four-argument inflate and the deprecated two-argument inflate, and to bind in the deprecated bind. A comment in the four-argument inflate already warns that all three must agree or a different layout gets bound. The literal is a resource id baked in at some point. Resource ids are assigned at build time and can move whenever layouts are added or removed. If that happens, this class would inflate whatever layout now owns that number. That is the fragility I'm fixing.

I'll import com.daldefen.kz.R and use R.layout.item_product_deal in all three places. Then the compiler ties them to the right layout, and they stay consistent with each other automatically. I could have put the value in a single private constant, but it would still be a magic number that goes stale. The symbolic reference fixes the real cause. The same problem exists in the other item bindings (seller, select language, the Meest rows), so they get the same treatment. I should check that each layout name actually exists. A test should inflate each binding and confirm that the root view comes from the expected layout and that the bound fields are non-null.